The static handler reference in ArtistList keeps pointing at a destroyed activity after the list is closed. Outside code can then post messages to a dead screen, and the activity is held in memory. The reference should be released when that list goes away, without disturbing a newer list's reference.

In onCreate the activity copies its instance mHandler into the static smHandler, so other code can reach the most recent list. Each new instance overwrites it, but nothing ever clears it. In onDestroy I unregister the receivers and remove the window from ZimlyApp, yet smHandler survives. The handler probably holds a reference to the activity, so the dead list stays reachable and messages sent to it land on a finished screen.

I want to null smHandler in onDestroy, but only when it still equals this instance's mHandler. If a second ArtistList was created before the first is destroyed, which happens with overlapping lifecycles, clearing it unconditionally would wipe the live list's handler. Callers of smHandler probably need a null check now, and that needs a look. A test should create two instances, destroy the older one, and confirm smHandler still points at the newer one. After the last list is destroyed, it should be null.